Tests built on the shared app test base have no way to make the app behave as if the device had no network. Because of that, offline behaviour such as error toasts and failed requests goes untested. Tests need a simple way to switch the app offline and back online again.

The abstract AppTest base points the app at this test's server through EasyConfig, and every request reaches it. To test failure paths I need requests to fail at the connection level, the way they do with no network, and not with an HTTP error status from the mock server. Stopping the shared server would break the other tests that use it. So instead I redirect EasyConfig to a localhost port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it at once in try-with-resources. Afterwards nothing holds the port, so connections there are refused. In theory another process could take the port in between, but that is unlikely in a test.

I also need a matching helper that calls setServer(server.getUrl()) to restore the normal address, because the setting is probably shared and would otherwise leak between tests. Whether @After should also restore it still needs a look. A test using these helpers should pin down that an action done offline shows the failure the user sees, and that it works once the app is back online.